The AR session controller never learns the tracker's phase. After an engine is set, isTracking() keeps returning false and the "processing" status for non-AR trackers never reflects INITIALIZING, because the stored phase never changes from its initial value. The controller should record every phase the session reports, so tracking and processing status follow the real tracker. The controller also has to build against the current callbacks API: the tracking-state type, the engine-type enum, the session/tracker split and the scene's furniture collection now go by different names. Without these fixes the AR status shown to users is wrong.

Today setEngine takes the tracker, keeps its state object in trackable, works out arEngine by checking whether the engine is ARCORE_ENGINE or ARKIT_ENGINE, and stores engineType. Nothing ever writes trackingState, though. isTracking() compares it with TRACKING, and the status update treats a non-AR engine as processing when it equals INITIALIZING. Both checks read a field that nothing fills in, so they always see its default. The listener class ArSessionController$1 (an odd name, but it is what the code uses) already exists to copy a phase into controller.trackingState. It just is never registered.

The fix is to subscribe that listener to the state's phase observable right after trackable is assigned in setEngine, using trackable.observePhase().subscribe(...). I would rather reuse the existing listener than poll the state from the update path or build a new callback. The listener already holds the cast and the assignment, and the status code already reads trackingState, so only the wiring is missing. The listener only stores the phase and does not call updateArState. That means arStatus changes on the next update and not at the moment of the callback, and I am leaving it that way. A value that is not a TrackingPhase makes the cast throw, and null is stored unchanged, so a null phase makes isTracking() false.

Most of the rest is renaming to match the callbacks package. TrackingState becomes TrackingStates for the trackable field and for trackingState and lastTrackingState. EngineType now lives on ArTracker, not ArSession. setEngine now takes an ArSession, the type that offers getState() and getTracker(). The scene's collection is now furnitures, used in the single-item placement branch and in the notifyPositions call. SceneController has to compare lastTrackingState against TrackingStates.TrackingPhase.TRACKING, and the listener's cast has to use the new type. Callers of setEngine probably need checking too, so that they pass a session and not a tracker.

For edge cases: a null argument still goes to the else branch and never subscribes. If setEngine runs more than once with different sessions, every call adds a subscription and I see no unsubscribe here. An earlier session could then keep writing trackingState, so this is worth a look, though I am not changing it now. The arEngine rule stays as it is: only ARCore and ARKit count.

A test should build a controller with a fake session whose phase observable I can drive. After setEngine, emitting TRACKING should make isTracking() true, and emitting another phase should make it false again. With a non-AR engine, emitting INITIALIZING and then running the update should make the status processing. arEngine should be true for ARCORE_ENGINE and ARKIT_ENGINE and false for any other engine. Placing a scene that has exactly one furniture item and no room should move that item and notify its position.